When a BLAST search is submitted, the query text goes into the request URL exactly as typed. Sequences in FASTA form, or with spaces, newlines, ">" headers or other reserved characters, produce a malformed or truncated request. The response page then has no request ID, and the node crashes with a null pointer error instead of reporting a failed request. Queries should reach the service intact for BLASTN, BLASTX and BLASTP. A response without a request ID should be handled like any other failed request, with a message that shows which URL was tried.

Right now, in the switch over `_searchType`, each of the three branches builds `URLinput` by appending `query` raw after `?QUERY=`, then adds the fixed parameters plus `db` and `num`. A FASTA header, whitespace, line breaks, `&`, `#` or `+` in the sequence will break the query string or split it into bogus parameters. The response page then probably lacks the element with id "rid". After that, `requestPage.getElementById("rid")` returns null and `requestID.val()` throws a NullPointerException, which bypasses whatever IOException handling surrounds the Jsoup call.

The fix is to percent-encode only the query value, using `URLEncoder.encode` with UTF-8. I'm encoding the value rather than the assembled URL, because encoding the whole string would also escape the `?`, `&` and `=` separators. `HITLIST_SIZE` comes from the combo box strings "1" to "100", so it needs no encoding, and the comment should say that only the query is encoded. I'm not encoding `db` for now. It is probably a fixed database name, but that is worth a look. `URLEncoder` turns spaces into `+`, which is the right form for a query parameter. The charset overload needs Java 10 or later, so I should confirm the build target.

For a missing RID, throwing an IOException that names the URL keeps the failure on the same path as a failed `Jsoup.connect(...).get()`. That avoids adding a second error route. Any caller that catches IOException should probably be checked so it reports the message sensibly. A test should pin down three things: a FASTA query with a header line, newlines and an `&` comes out encoded in `URLinput` for all three program types; the other parameters stay unchanged; and a response page without a "rid" element raises an IOException, not a NullPointerException.